The native header ad in the audio title list is wired up through short, unclear method calls on the ad loader and request builder, and the request is built by passing the builder to a constructor. This should use the Mobile Ads SDK's documented public calls, so it stays readable and maintainable.

Right now, when the fragment adds the header view to the list, it gets an AdLoader.Builder and calls b(adListener) to register the HeaderNativeAdListener. It calls a() to get the loader. It makes the AdRequest by passing the AdRequest.Builder to new AdRequest(...), then calls adLoader.a(request). Those single-letter names tell a reader nothing, and constructing the request from the builder skips the builder's own build step. These are probably not calls that app code should depend on.

I'll switch to the public, named calls: forNativeAd, build, adRequest.build(), and loadAd. The same pattern sits in several activities and a shared ListHeaderAdLoader, and they get the same treatment so every header ad path matches. The surrounding NullPointerException catch and the header setup stay as they are. A check should confirm that the header view is still added and that a native ad request is still issued to admobBannerId.